Batch-removing rights from templates does not work as users expect. If the chosen readers or editors are only partly present on a template, nothing is removed, so someone already holding access keeps it. Each selected person who is present should be removed. Separately, a template name containing characters such as < or & breaks the link list in the change summary, so names should display literally.

Right now `deleteReaderAndEditorRight` guards each `removeAll` with `containsAll`. With readers [A,B] and a model holding only [A], the guard fails and A stays. The Javadoc even describes this all-or-nothing rule, but it does not match what a batch "remove these people" operation should do. I want each list to drop whichever of its elements are present. The simplest form would be an unconditional `removeAll`, since it does nothing when there is no overlap. I am switching the guard to `!Collections.disjoint(...)` instead. That keeps the existing if-structure and makes it plain that the removal runs only when something overlaps. It needs the `Collections` import, and the Javadoc has to be rewritten to state the new rule.

In the summary-building loop, `getFdName()` goes straight into an anchor element, so a name containing markup characters corrupts the HTML. I'll pass it through `StringUtil.XMLEscape`, which is probably the project's existing escaper. Whether it handles a null name still needs a look.

Tests should cover three cases. Readers [A,B] against a model holding [A] should leave the readers empty. A model with no overlap should be unchanged. Editors should behave the same way as readers. Another test should check that a name containing < and & shows up escaped inside the anchor text.